When another admin of the same church posts a bulletin, reacts or comments while I have the app open, nothing on my screen changes. I have to pull to refresh or reopen the screen to see it. The open app should follow these events live. The feed should offer a "New posts" prompt that reveals the new bulletin, reaction and comment counts should update on the row, an open comment thread should show the new comment, and the notifications list should gain entries as they happen. None of this should reload the whole feed from the server.

The app already keeps a socket to the backend, and the test harness can wait for it with `backend.server.socket().awaitConnection`. What the app seems to do with it today is limited. The feed, the comment sheet in `BottomCommentActivity` and the notifications tab probably fill themselves only from REST calls, such as the paginated GET on `/api/v2/bulletin/feed/paginate/`. Anything another phone does after that stays invisible until the next fetch. That is the gap. The server pushes, but the screens don't listen for these event kinds, or don't apply them to what they already show.

The simplest fix would be to refetch the first feed page whenever any socket event arrives. I don't want that. It throws away scroll position and costs a round trip per reaction. It also hides the point of having a push channel. So the screens should merge the pushed payload into their current state. A new bulletin is held back behind a "New posts" prompt and inserted when the user taps it. A reaction or comment bumps the counters on the matching row, so the row reads "1 Reaction" or "1 Comment". The open thread appends the comment. The notifications adapter prepends a row. The no-refetch rule is something a test can check directly. I count the recorded requests that start with the paginate path before the post and after the comment, and they must be equal. That includes the tap on "New posts", which means the inserted post has to come from the socket payload and not from a reload.

There are a few edge cases. The events must come from a different user, because the app probably already updates optimistically for its own actions. A second admin, "Ann Admin", acting "as Church" is therefore the realistic case. The comment arrives while the thread sheet sits on top of the feed, so both the sheet and the feed row underneath must update. Notifications already in the list must keep their text, for example "Ann Admin commented on a bulletin" and "Ann Admin reacted to a bulletin". A post that arrives while the notifications tab is showing must land at position 0 as "Grace Chapel posted a new General bulletin". I also need to check that events for other churches are ignored, and that the same event arriving twice doesn't double a counter. The test doesn't cover those two, so they need a look in the app code.

For the test, I need a way to act as Ann from outside the app. `callAs` builds an OkHttp request against `backend.server.url()`. It sends her token in `ct-auth-token` and the `X-Original-Host` header the app's own calls carry, and it asserts a 200. `feedLoads` filters `backend.server.requests()` for the paginate GET.

The test registers Ann, makes her an admin of the church and logs her in. It signs in the pastor, opens home and waits for the socket connection. Then it drives the post, reaction and comment, checking the live text each time, and asserts the feed load count hasn't changed. Last, it switches to notifications and checks the two existing entries. A further post must make the list reach 4 rows with the new one on top. Screenshots of the live feed and live notifications go through `Screens.save` for review.